The phone-card and game-card flows call things "face values" when they are really pay type ids. The getters' own docs say the arrays hold ids (13 to 15 and 35 and up), so the naming misleads anyone reading or extending the code. The names should say what the values actually are.

ShortPayManager exposes phoneCardIds and gameCardIds through getters named getPhoneCardFaceValues and getGameCardFaceValues. Their doc comments describe pay type ids, and the fields are already called ids. Downstream, PhoneCardPaymentActivity and GameCardPaymentActivity index these arrays by spinner position and pass the element to requestCardInfo. In LogicPhoneCardPaymentActivity, requestCardInfo names its parameter faceValue and forwards it to shortPayService.queryCardConfig. So the value sent to the service is an id, but every name along the path calls it a face value.

I'll rename the getters to getPhoneCardIds and getGameCardIds. I'll also rename requestCardInfo's parameter to cardId, update the comments that talk about face values in the activities, and update the getter calls in ShrotPayMainActivity. Behaviour should not change, since only names move. FaceValueFormatter still formats the spinner labels from these ints. Whether that formatting is right for ids needs a separate look, and I'm leaving it alone here. A test should check that the value at the selected spinner position is the one handed to queryCardConfig.